The adapters and bindings that subscribe to repository loads use error and no-op handlers from a project-local `functions.RxFunctions` helper. That duplicates what RxJava 3 already provides. The subscription code should use RxJava's own consumers, so this wrapper layer no longer has to be maintained alongside the library.

Right now `ShoppingListItemAdapter` builds a `ConsumerObserver` from a `ViewModelCallback` and `RxFunctions.ON_ERROR`. That value is typed as `RxFunctions.ErrorHandler` here, but as `RxFunctions.ErrorConsumer` in `EditShoppingListBindingImpl`. The item-edit binding uses `RxFunctions.NOOP` as the second consumer. These look like thin wrappers over behaviour RxJava 3 already ships: `Functions.ON_ERROR_MISSING` for the default error path and `Functions.emptyConsumer()` for a do-nothing consumer. I'll declare each local as a plain `Consumer<Throwable>`, or `Consumer<Object>` for the no-op, so the wrapper types disappear. The observers still receive the same success handlers.

The same swap has to be made in every file that imports `functions.RxFunctions`. Some of those files probably still need finding. Once none remain, the helper can go. I need to confirm that `ON_ERROR_MISSING` behaves like the old `ON_ERROR`, probably by routing to `RxJavaPlugins.onError`. A test should show that an error from the source still reaches that global handler and does not vanish silently.